The home page has a few problems around the ad carousel and reloading. The banner timer thread keeps running after the page is no longer visible, and it does not start again cleanly when the user comes back. Pull-to-refresh clears the course list but leaves stale rows on screen until new data arrives. When the category request returns nothing, the page stops there, so brands and courses never load. Also, each banner reload stacks another page-change listener on the pager. The carousel should pause when the page is hidden and resume on return, and refresh should always show fresh content.

Right now the banner setup interrupts any existing `banner` thread and starts a new one. That thread posts an advance message every six seconds while `isRun` is true. Nothing ties `isRun` to the fragment lifecycle, so the timer keeps ticking in the background once the fragment stops. On pull-to-refresh, `curriculumAdapter.getCurriculumVOs().clear()` empties the backing list, but the adapter is never told about it, so the old rows stay visible. In `loadAllDatas`, the null-or-empty branch of `getSeries` does nothing. Because brands and courses are only chained after a successful category load, an empty category response leaves the rest of the page blank.

For the lifecycle, I'll override `onStop` to clear `isRun` and interrupt and null the thread. `onStart` will set `isRun` back and call `loadADInfo` when it was off. I prefer reloading the ads over just restarting the thread: the thread captures `mPageSize`, and the ad list may have changed while we were away. The existing guard that interrupts the old thread before creating a new one still protects against double starts. Each banner rebuild calls `addOnPageChangeListener`, so repeated `onStart`/refresh cycles would pile up listeners that all update the dots. I'll call `clearOnPageChangeListeners` first. That probably assumes nothing else registers a listener on that pager, which I should check. After clearing the list on refresh, I'll call `curriculumAdapter.refresh()`, which I expect to notify the view. For empty categories, `createSeries(null)` should hide the category area, and then `loadBaseInfo()` continues the chain. I need to confirm that `createSeries` handles null without crashing. I'll update both comments to match the new behavior.

Tests should pin down four things. After `onStop` the banner thread ends and `banner` is null. `onStart` starts exactly one timer. Repeated reloads leave a single page listener. An empty series response hides categories and still requests brands and courses.